In the leave request screen, the method named `isOnline()` reads like a yes/no connectivity check. It actually checks the network and then sends the leave request. Readers and callers are misled by the name. The method should be renamed so it says that it sends when online, with no change in behavior.

In LeaveRequestAct, after the to-date is validated, a `void` method called `isOnline()` runs. The validation handles equal start and end times, an end time before the start (which gets an "Invalid Time" error), and a later end time. The method gets the ConnectivityManager, reads the active NetworkInfo, and probably submits the request from there. Because it is named like a boolean predicate, a caller could reasonably expect it to have no side effects, and that misreading is the problem. I'm renaming it `sendIfOnline()` so the name shows it performs the send. I'm keeping the method intact rather than splitting out a real boolean check, because this is meant to be a pure rename.

Both call sites in the date validation branches need updating: the equal-times branch and the valid-range branch. The "Invalid Time" branch never called it. Sibling screens use the same misleading name, and I'm renaming those consistently: the permission request activity gets `sendIfOnline`, login gets `loginIfOnline`, and the status fragments get `loadIfOnline`. I still need to search for any remaining `isOnline` references, for example in XML onClick attributes. A test should confirm that a valid or equal date range still triggers the send and that an invalid one still shows the error.